When creating a room, the kind sent with the request is always the first kind in the loaded list, whatever room type the user picked. The request should carry the kind that belongs to the chosen type, with a matching kind name, so rooms end up in the right category.

In CreateRoomActivity's submit handler, kindId and kindName both come from the first entry of viewModel.kindsLiveData. The selected type from roomTypeAdapter.typeRelay is only used for typeId and typeName. A user who picks a type under any other kind still gets the first kind's id and name. The selected type probably already knows its own kind, so I will read kindId from typeRelay.value?.kindId. The type object may not have that field yet, and if so it needs adding in the other files. Then I look up the name in kindsLiveData by matching id, instead of taking the first element.

The fallbacks stay the same: 0 for the id and an empty string for the name when nothing is chosen or no kind matches. A test should select a type whose kind is not first in the list and check that the request carries that kind's id and name. It should also check that with no type selected the request sends 0 and an empty name.